The usage card binding for a time-limit rule cannot be filled generically. When code passes a value by its binding variable id, for example from a shared adapter that sets variables by id, nothing in the class accepts it, so the rule's title, enabled state, count and similar values never reach the card. The binding should accept each of its known variables by id, and report which ids it does not recognise.

UsageCardBinding has typed setters for its rule fields, such as setRuleCount, which marks the binding dirty, calls notifyPropertyChanged(158) and requests a rebind. The class does not override setVariable or onFieldChange, so generic callers probably fall back to a base behaviour that ignores the value. I plan to add setVariable, which maps each id to its typed setter and casts the value: 10 enabled, 37 title, 64 allowed, 89 categoryId, 123 description, 151 subtitle, 157 time, 158 count. It returns false for any other id. I will also add an empty onFieldChange that returns false, because this binding observes no fields. This matches what the sibling bindings receive, for example BlockedTimeAreasMinuteTileBindingImpl and CategoryParentBindingImpl.

I route through the existing setters rather than writing the fields directly, so dirty flags and property notifications stay in one place. The ids must match the ones each setter notifies. I can confirm 158 against setRuleCount. The other ids still need to be checked against their setters and the generated BR constants. A test should check three things: each id lands in the matching setter, an unknown id returns false, and a value of the wrong type raises a ClassCastException.